The monthly dashboard figures for services (average handling duration and number of opened items) undercount. After a short month, later months are cut off before their real last day, so records from the final days go missing. Records created during the last day of a month also seem to be dropped. Each month's statistics should cover the whole month, through its last moment.

The loop steps both bounds back one month per pass with Calendar.add(MONTH, -1). For lastDayOfMonth that is lossy. Calendar clamps the day, so once the bound lands in a shorter month it keeps the smaller day number on later passes. A 31 in March becomes 28 in February, then stays 28 for January. Recomputing the bound each pass from the running value does fix that. After stepping back I reset DAY_OF_MONTH to getActualMaximum(DAY_OF_MONTH), which gives the true last day for every month, including leap-year Februaries.

The second problem is the upper bound in pstmtDurMoyen and pstmtNbOuverts. It is bound with setDate, which passes a date only, so any time-of-day on lastDayOfMonth is lost. Against a datetime column, rows later on the last day probably fall outside the range. Binding it with setTimestamp keeps the time part. The lower bound can stay a date, since start-of-day is what it needs. I still need to check where lastDayOfMonth gets its initial time, probably end of day. A test should walk back across February and a 31-day month and assert records on the 31st and late on the last day are counted.